An EAS app should be able to ask the lock screen for a recovery password, commit it, and then have that backup password unlock the device when typed on the PIN screen. Today this round trip does not work reliably. The backup key file lives at a fixed path that may not be where the plug-in can actually write for the user it runs as. A missing backup file never falls back to the legacy password check. The commit action can also be recognised for the wrong action strings. The recovery flow needs to work end to end for every user.

Three things in the recovery controller break the flow. The receiver tests for the commit action with `ACTION_COMMIT_PASSWORD.endsWith(action)`. That is true for any action string that happens to be a suffix of the constant, so it is not a match on the action. It should be `equals`, like the two checks just above it.

`getLockPasswordFilename` builds the path from the hard-coded `BAKPASSWORD_PATH`. The comment says this is the plug-in's files folder on the owner user. For another user, or any environment where the plug-in's data directory differs, the file lands somewhere the plug-in probably cannot write. `mkdir` also only creates the last level. I'd rather ask `mPluginContext.getFilesDir()`, since that context knows the right folder for the user it runs as. The per-user name `u<userId>_` plus `BAKPASSWORD_FILE_NAME` stays. I'll join it with `new File(dir, name)` instead of string concatenation, because the old form relied on the constant's trailing slash. I keep the exists/mkdir guard, though `getFilesDir` probably creates the folder already.

In `checkBackupPassword`, a zero-length file already falls back to `checkOldBackupPassword`, but a `FileNotFoundException` only logs, leaving `passed` false. A user who has only the shared legacy file then cannot unlock with it. A missing file should behave like an empty one, so I'll call the legacy check in that catch as well and fix the comment to say so. `IOException` still just logs.

A Robolectric test should cover the whole flow for user 0 with the recovery permission granted. It sends the request broadcast, captures the password from the changed broadcast, and commits it. It then types that password into the PIN entry, waits for the credential-check thread, and asserts that the screen unlocks. Ideally it also asserts that the key file exists under the plug-in's files directory.